Tests that go through MainActivity cannot yet exercise attaching a camera photo. The Notes tab test needs to take a photo into a note, and the task details dialog test is moving from its own hand-built activity onto the shared launch helpers, so both need the same way to answer the camera request. Today each test would have to fake the capture itself. Photo tests also fail once an earlier test has used the file sharing provider, because stale folder paths carry over between tests. Both should work, reusably.

The shared test helpers already reset app state between tests. resetAppData clears the settings DataStore delegate's cached INSTANCE by reflection, and there are helpers to settle the looper and fetch the MainViewModel from an ActivityScenario. Nothing there responds to the camera. When the app starts ACTION_IMAGE_CAPTURE, Robolectric just records the intent, and no image appears at the EXTRA_OUTPUT uri.

I want one extension on ActivityScenario<MainActivity> that both test classes can call. It takes the shadow's nextStartedActivityForResult and checks that its action is ACTION_IMAGE_CAPTURE, so the test fails clearly if something else was launched. It writes a small bitmap, 8x6 and PNG encoded, through the content resolver to the output uri, then calls receiveResult with RESULT_OK. Writing a real file matters, because the app presumably reads or copies what the camera produced, and an empty uri would test nothing. I put this in the shared file, not in each test, since the dialog test is dropping its private activity setup for FreshApp.

The subtle part is FileProvider. It caches path strategies per authority in a static sCache, and those roots point at the data directory of the first test that touched it. Robolectric gives each test a fresh data folder, so a later test would get uris that resolve to a stale folder. So resetAppData also clears sCache by reflection, like the DataStore reset. A test should attach a photo, see "Stored images: 1", save, and run after another photo test without trouble.